The navigation drawer tells its row kinds apart by bare integers 0, 1, 2 and 3, in the adapter, in the click handler and where the activity builds its menu. Nobody can tell what each number means without tracing how it is used. Each kind should be referred to by a clear name, and drawer behaviour should stay exactly as it is.

Today the adapter's getView picks a layout by comparing entry_type with literals. Type 0 and type 3 inflate drawer_list_item and set an icon. Type 2 inflates drawer_list_item_3, and type 1 inflates drawer_list_item_2. Any other value reaches a branch that throws a RuntimeException. The fragment's click listener treats type 3 as a row that only expands or collapses. The premium activity builds its menu with 0 for the main entries and 1 for Rate and Tell. From the layouts and click behaviour, 0 reads as a selectable row, 1 as one that is never marked, 3 as a parent and 2 as a child. I give DrawerItem named constants for those four and replace every literal with them.

Constants on DrawerItem rather than an enum keep the integer field and the constructor signature, so other callers still compile. Every constant must equal the old literal, since any callers I do not update still pass raw ints. A test should check that each type still inflates the same layout and that only parent rows toggle instead of selecting.